The offline module's HTTP clients do not use the app's shared client setup. Thumbnails that Picasso has already fetched are not found again when the device is offline, and the hosts the app pins are not held to their pins on these clients. The offline container should supply everything the shared client setup needs, so offline downloads and images go through the same disk cache and pinning as the rest of the app. It should also build the offline database and work scheduler the way those classes are now meant to be created.

The offline Kodein module binds a context, an eager DAO, the cookie-enabled OkHttpClient and related pieces. It has no bindings for the pieces that ClientFactory.newClientBuilder now takes: a Constants, an okhttp3 Cache and a CertificatePinner. Any client built from that factory inside this container therefore cannot get those from the container, and it goes without the disk cache and the pins that the factory applies.

I add those three as singletons in this module. Constants is just constructed, since it keeps no members. The pinner comes from CertificatePinnerProvider().createCertificatePinner(), so the offline clients share one pin set with the rest of the app and do not copy it. The Cache sits in an "http" folder under the context's cacheDir with a 10 MB limit. Singletons matter here: okhttp expects one Cache per directory, and a second instance on the same folder would compete with the first. I still need to check that the cookie-enabled client and any other client in the module really pass these bindings into newClientBuilder.

Two construction calls also need updating. The DAO now comes from OfflineEntitiesDatabase.create instead of getInstance, and the scheduler is OfflineWorkScheduler(context) instead of OfflineWorkSchedulerImpl. Those classes probably changed alongside this work, so I should check for other call sites. Tests should start the container and check two things: that a previously fetched image is served from the cache while offline, and that the DAO is built eagerly when the container starts.